In the bind-phone screen, the handler for the send-code button reads the verification code field into a local variable named `smsCode`. The field is a verification input, and the name suggests an SMS code already received, which misleads readers. Rename it to match what the value is, with no change in behaviour.

In the `cdb_bind_code` branch, the handler reads the phone from `mEtBindphone` and the value of `mEtBindCode` into a local called `smsCode`. If both are non-empty, it shows loading and calls `smsPresenter.sendCode(phone, "change_bind", smsCode, "sms")`. If the code is empty, it toasts "验证码不能为空". The last argument already says "sms", so `smsCode` reads as though the SMS result is being sent back, when it is really the verify input passed as a parameter to the send request. Renaming it to `verify` probably matches the meaning of the presenter's parameter better. That still needs a look at the `sendCode` signature.

This is a pure rename inside one scope. The emptiness checks, the toast text, the argument order and the literal strings all stay as they are, and no other file needs to change. A test would only need to confirm that `sendCode` still gets the entered code as the third argument and that an empty code still shows the toast without calling the presenter.